The thread detail screen builds all of its request URLs and display strings through long chains of nested StringBuffer appends. This covers reply-list URLs, post endpoints, the "回复:" label, floor numbers, the image pager "n/m" indicator, and history file names and contents. The code is hard to read, so a simple URL takes many lines and the same reply-list URL is rebuilt in several places. I want these rewritten as plain, readable string expressions. Every produced string, whether URL, label or file content, must stay character-for-character identical, so server requests and on-screen text don't change.

This activity assembles strings everywhere with StringBuffer, often one nested inside another. The detail request is built as a buffer holding the base "https://forum.example/" plus "?Api/article?tid=", with tzid appended. The reply list is built the same way and then gets "&pageid=" and "1" appended through a second nested buffer. That reply-list block appears in onCreate, in two "发表成功" success handlers, and in loadMoreData, where the page is currentPage + 1. The POST endpoints (api/huifu, ?s=post/vote, ?s=friend/friend_state, ?s=thread/star, api/Post, api/tzsh, api/tzbtg) are each a two-piece buffer joined at runtime. The display text is built the same way: the hint "你正在回复:" plus the user name, "回复:" plus user1, the floor label key plus "楼", "评论" plus posts, and the image indicator.

None of this does anything a literal or the + operator cannot do. Java string concatenation produces the same characters, and the nested buffers add only noise and a little allocation. The fix is to inline each one. Constant endpoints become single literals, with the base and path joined by hand. Dynamic strings become + expressions.

I consider pulling the base URL into a constant or adding a helper for the reply-list URL, since that URL repeats four times. I keep this change to a mechanical rewrite instead. A helper or constant is a separate refactor, and a one-line concatenation at each call site is already readable. The existing comments about parallel requests and about flag ordering after the refresh request stay where they are.

Edge cases need care because + and StringBuffer.append do not always behave the same. The page indicator is the real trap. Writing clickedIndex + 1 + "/" is still right because left-to-right evaluation adds the ints first, but position + 1 + ... next to other numbers invites mistakes. I parenthesize (clickedIndex + 1) and (position + 1) so the arithmetic happens before the string join. In loadMoreData, "&pageid=" + (currentPage + 1) needs parentheses, or it would produce "…&pageid=01"-style text instead of the sum. Null handling stays the same: StringBuffer.append(null Object) and string + null both render "null". For thread.key + "楼", the result is a string whether key is numeric or a String, which it probably is. I still need to check that key is not a char or short, where + "楼" would still stringify but the intent should be confirmed. The history file content keeps its time, tzid, bkmz order, separated by "\n".

Some things change alongside the code. The Chinese comments that say the indicator is built "使用StringBuffer拼接" become wrong, so I trim that phrase. initialPageText turns into a String, and its setText call loses the toString(). The lm and lmc locals disappear entirely.

A test should pin down the exact strings. The reply-list URL for a given tzid should be "https://forum.example/?Api/pllb?tid=<id>&pageid=1", and loadMoreData with currentPage 2 should request pageid=3. Each POST should hit its unchanged endpoint. The indicator should read "1/3" for index 0 of three images, and the history file should contain three lines in the same order under title + ".txt".